The slider state's range callback is typed with an unclear generated type, and the blinds bridge calls it through a separate three-argument consumer interface. The callback should be an ordinary Kotlin function of parameter id, float value and immediate flag, so the blinds bridge and Kotlin listeners share one callback type and value changes still reach it.

Today BlindsValueBridge reads model.range as a TriConsumer and calls accept with the model's parameterId, the value, and the immediate flag. onPercentChanged first divides the percent by 100 to get a float. Both methods do nothing when range is null. SliderState is moving to a Kotlin function type, (ParameterId, Float, Boolean) -> Unit, and the fields are becoming @JvmField. From Java that type is Function3<ParameterId, Float, Boolean, Unit>. I could wrap it in an adapter and keep TriConsumer, but that adds a layer for no gain. The Kotlin listeners, such as the dimmer's ValueChangeListener, already implement that function type. So the bridge should take Function3 directly and call invoke. That also lets it drop the raw, untyped TriConsumer.

I keep the null check and the local copies of model and range. Java autoboxes the float and boolean arguments when invoke is called from Java, which is fine. parameterId no longer throws when it is unset: it now defaults to ParameterId.UNKNOWN, so a callback may receive UNKNOWN. Other Java callers of range, or of TriConsumer in general, probably need the same update. A test should check three things: onValueChanged passes the value and flag through unchanged, onPercentChanged(50, true) passes 0.5F, and a null range is a no-op.